Calling popNodeWith always fails. A marker call at its start throws before the block or the vector pop can run, so any caller crashes. The function should invoke block with the node and return whatever pop gives back, as its comments describe.

At its start, popNodeWith calls Intrinsics.reifiedOperationMarker(depth, tag), and the comment says it throws if it is ever executed. That is the cause of the problem. Nothing after it is reached: block(node) never runs, and mutableVector is never popped. The function has no reified type parameter, so the marker does no useful work here. It only blocks the real behaviour. The fix is to delete that call and the import of kotlin.jvm.internal.Intrinsics. I am not replacing it with a check of depth or tag, because nothing in the function suggests those need checking. I am also leaving the rest of the flow as it is, since the comments already define it: block sees the node before the pop, and the return value is what pop yields, not node.

A test should call popNodeWith with a non-empty vector. It should check that block receives the node before the vector shrinks, and that the result equals the popped element. It should also cover a node that differs from the top of the vector. The depth and tag parameters are probably unused after this, so callers still need a look.